When the backend cannot be reached at app start, the registration call can fail before the main screen has finished its first layout. In that case no "Connection error" dialog appears, and the user is left on a dead screen with no way to retry or quit. The error dialog should appear whenever the failure arrives while the fragment is attached. The test should cover this early-failure case.

Right now `showErrorDialog` in `MainFragment` returns early unless `isVisible()` is true. When the backend is simply down, the registration fails at once, before the screen's first layout, and the fragment is probably not visible yet at that point. The dialog is then silently dropped. The test hides this gap. It stops the backend and opens a `ServerSocket` on `BackendServer.PORT` that accepts connections and never answers, so the call only fails on its timeout, after the screen is up. The fix is to check `isAdded()` instead. That is the real precondition for building an `AlertDialog` from `getActivity()`, and it still guards against a fragment that has been detached. I could defer the dialog until the screen becomes visible, but that adds state for no benefit.

The test should then pin down the fast-failure path. It should only call `backend.stop()` and drop the silent socket, along with its imports and its `close()` calls in the body and the `finally` block. It still has to show the dialog titled "Connection error". Retry must bring the config and "Server: Luxembourg", and quit must finish the activity.